Some click handlers start the same activity class twice. Under the default launch mode each start pushes its own instance, so one tap leaves two copies on the back stack and the user has to press Back twice. Each tap should open a single instance.

In MainActivity, two handlers build a second Intent, intent2, naming an activity class that comments describe as already launched earlier in the same handler. They then call startActivity(intent2). One names TiduxeldzpjanbxxwxsasbaActivity and the other IhwftfnfemmguommydwkActivity. The comments say that with the standard launch mode this stacks a second instance. The same pattern appears in NavigationActivity, MenuActivity, SqlFileActivity and HwcjxedkkquerstgpmActivity, and there may be more.

I could instead set singleTop or FLAG_ACTIVITY_SINGLE_TOP. That changes how these activities behave when launched from anywhere else, and onNewIntent handling would probably need a look. Dropping the redundant startActivity call is narrower. The first launch stays as it is, and the comments about double stacking go because they no longer hold. The now-unused intent2 construction can stay for this change. A test should tap each affected button once and check that exactly one new instance of the target activity sits on top of the task.